The download error loggers and a few related callers still reach the device ID, the Crashlytics exception helper and the preference store in ways the current utility classes no longer support. Bring them in line so they build again and report download errors exactly as before.

Today DownloadErrorLogger.log writes one Crashlytics breadcrumb. It holds the purchase title, userNo, the device ID from DeviceInfo2.getDeviceId(), the error and fail messages, DownloadManager.ipAddress and StoragePaths.UNDRMBasePath. It then calls the top-level recordException imported from app.util. The utility side now exposes the device ID as the deviceId property. The crash helper is now reached through UtilsKt as recordIllegalState. PreferenceManager2 is called directly instead of through INSTANCE. So these call sites probably no longer resolve.

I could add forwarding shims under the old names, but that keeps two ways to do the same thing. Updating the few callers is cleaner. The same edit is needed in DownloadErrorLogger2, DownloadManager.initAuthHelper and PasswordCheckerActivity.isLocked. Order matters: the message must be logged before the exception is recorded, so it travels with that report. I also still need to confirm that recordIllegalState records what recordException did. A test should pin down both points: the logged text still carries the device ID and path, and the recording call happens exactly once, after the log.